The slider misbehaves in several ways. When the height is not fixed, the thumb is sized to the padded height and ignores the shadow spacing above and below it, so it draws too large and the shadow gets clipped. Each snap back to the edge leaves its callbacks behind, so later snaps repeat earlier work. Touching the thumb while it snaps does not stop the snap. A strong fling past three quarters of the track does not land exactly at the end. The slider should size, snap and fling predictably.

In onLayout, when _fixedHeight is false, _thumbSize is the smaller of _providedThumbSize and the height from getHeightWithSpacing() minus top and bottom padding. That leaves no room for the shadow spacing, which getTopWithSpacing() probably reports, above and below the thumb. I will also subtract twice getTopWithSpacing(), keep the Math.max(0, …) floor, and rewrite the comment's worked example so it gives 40 for a thumb of 120, height 100 and padding 10. The track width is computed after this, so it follows the new thumb size.

The snap-to-edge path reuses one _snapToEdgeAnimator and calls addListener on every snap. Listeners therefore pile up, and older callbacks run again on each later snap. I could keep one listener as a field, but the listener here is built per call, so clearing the old ones with removeAllListeners() just before adding the new one is the smaller fix. In the touch-down handler the code already force-finishes _flingScroller, but a running snap animation keeps moving the thumb under the user's finger. I will cancel _snapToEdgeAnimator at the same point.

In the fling handler, when finalDestination is beyond getThresholdRatio(_thumbTrackWidth), the code sets friction to 0. That does not promise the fling stops at the track end, and with zero friction the distance is probably odd. Calling setFinalX(_thumbTrackWidth) pins the landing point to the end, which is what crossing the threshold means. The else branch keeps FLING_FRICTION.

Tests should check that the example dimensions give a thumb of 40. They should check that two snaps in a row each fire their callback once, that a touch down during a snap stops it, and that a fling past the threshold ends with the thumb at _thumbTrackWidth.